On the live screen, the mini guide's programme cards grab remote focus and react to clicks. A click on any card closes the guide. That fights with the remote's keys, which should browse and tune from the live screen, and it is confusing that a card dismisses the guide. The cards should be display-only, taking neither focus nor clicks. The guide's icon remains the way to open the full guide.

Right now GuideAdapter holds the MiniGuideListener and sets a click listener on every card's itemView that calls onGuideClosed. The cards are inflated from item_guide, which probably carries focusable or clickable attributes, so D-pad focus can land on a card and OK fires the close. That pulls keys away from the live screen's own handling. The fix is to drop the click listener and the stored listener field, and to inflate a dedicated mini_guide_card layout that should declare no focus or click. I keep the constructor signature, including the unused listener parameter, so callers such as MiniGuideFragment don't have to change. The class comment needs rewriting to describe the new behaviour.

The same problem shows up in the player view. Its controls can still take focus even though the view itself is already non-focusable. So MainPlayerActivity also sets FOCUS_BLOCK_DESCENDANTS on that view, which keeps remote keys going to the activity's onKeyUp. It still needs checking that mini_guide_card really has no focusable or clickable attributes and that nothing else uses item_guide expecting clicks. A test should confirm two things: a guide card never gains focus under D-pad navigation, and a click on a card does not call onGuideClosed.